The playback class sends device requests through its own hand-built request/response plumbing. The function module already has the same send-and-wait-for-reply logic, so the two copies can drift apart. Playback should reuse the module's shared request path while keeping its current behaviour: a timeout records the wait-timeout error, and success means a zero reply code.

Today CPlayBack.call builds a COperate itself, pairs the JsonRequest with a fresh JsonResponse, and pushes it through m_playBackMdl.pushOperate using the configured nWaitTime. A non-zero result there sets AV_NET_WAIT_TIMEOUT and returns false. Otherwise it casts getRecvPDU back to JsonResponse and checks code == 0. CFuncMdl.call already wraps exactly this sequence and returns the reply, or null when none arrives within nWaitTime. It is protected, though, so playback cannot reach it. I'm making it public so CPlayBack can delegate to m_playBackMdl.call and drop its own COperate import.

The null return maps directly onto the old pushOperate failure branch, so the last-error handling stays the same. The success check becomes rep.code == 0 with no cast. m_playBackMdl is probably a CFuncMdl subclass; I should confirm that, and check that no subclass overrides call with a narrower meaning. A test should pin down two things. A timed-out call must return false and leave AV_NET_WAIT_TIMEOUT as the last error. Replies with zero and non-zero codes must yield true and false.